When the system stops running the app's notification listener, other apps' notifications no longer reach the band. Nothing re-establishes the listener when the user opens the app. Opening the home screen should set the listener up again, so band notifications resume without reinstalling or rebooting.

MainActivity.initData only builds the home tabs through a FragmentTransaction. It does nothing about the notification listener that forwards other apps' notifications to the band. If the system has dropped that listener, the app probably only sets it up in MyApplication's own start, which doesn't rerun while the process lives. MyApplication already offers trySetupNotifyService, so I call it with the activity at the top of initData rather than copying that logic into the screen. The home page is what the launcher opens, so it's the natural place for the user's next visit to repair it. I still need to check that trySetupNotifyService is cheap and harmless when the listener is already running, since initData can run more than once.

This also needs the MyApplication import. Tests now run under the manifest's MyApplication instead of a plain Application, so the static getter resolves. The start test should pin down that opening MainActivity from the launcher intent sets the notification listener up again.